VideoPickerActivityV2 still imports density, fastclick, timer and toast helpers from short, placeholder-style packages. The rest of the codebase is moving to the project's real packages. Point this activity's imports at those real homes so it compiles against the shared utilities and stays consistent with the other screens being migrated. Its behaviour must not change.

The activity currently pulls DensityUtils from density, FastClickUtils from fastclick, DelayUtils from timer and ToastUtils from toast. Other files are being moved onto the consolidated packages. In those files the delay helper becomes DelayedRunner under cn.daltefen.paper.lib.task, and DensityUtils lives under cn.daltefen.paper.lib.display. So I will repoint DensityUtils to lib.display, FastClickUtils to cn.daltefen.paper.util, and ToastUtils to cn.bratetia.utils. I will also swap DelayUtils for DelayedRunner. The only code change is in the permission callback: it calls DelayedRunner.postDelayed(this, 500L) before requestAudioPermission(result). The 500 ms delay stays the same.

I keep the other short-name imports, such as dialog, fileuri, permission, prefs and stat, as they are, because this change only covers the utilities with known new homes. One thing still needs a check. VideoLiveFragment calls DelayedRunner.postDelayed(100L, ...) with no owner argument, so DelayedRunner probably has overloads, and I should confirm the (owner, delay, block) form exists. I also need to confirm the new ToastUtils and FastClickUtils keep the signatures this file uses. A build plus a manual check that the audio permission request still fires after the video camera permission result would cover this.